The contests screen does not build. Its fragment calls short, unclear method names instead of the real Fragment, Firebase Realtime Database and ButterKnife APIs, imports the listener and model classes from a package where they no longer live, and uses setter names that the current ContestEntry model does not offer. The companion listeners call fragment methods that are private or named differently, and read the view and activity through unclear accessors. The fragment should compile against the real APIs and the shared core package and behave as before: load contests, leaderboards and player details, and unbind its views when the view is destroyed.

Right now ContestsFragment extends androidx.fragment.app.h_2. Its lifecycle overrides are a(), ga() and ia(), it gets its context through x(), and every Firebase call goes through single-letter methods on types like g_2, s and c_2. I can't tell what these names are meant to be, and none of them match the androidx Fragment or Firebase Realtime Database APIs this project builds against. The imports still point at shared.common.core.listeners and shared.common.core.models, but the listeners in this package already import ContestEntry and ContestParticipant from app.shared.core.model. So this class is the part that no longer lines up with the rest.

The listeners decide which names the fragment has to expose. ContestsDataListener calls setupRecyclerView and subscribeToLeaderboard, and reads fragment.getView() and fragment.getActivity(). Here both methods are private, so they have to become package-private. The listeners also read database, reference, contests and adapter directly, so those fields stay at package visibility with the types DatabaseReference and Query. reference needs to be a Query because subscribeToContests and RoundCountListener both assign a child reference to it and then call addValueEventListener. I'm also making parseContests package-private, since a leaderboard listener elsewhere in the package probably feeds it snapshots. That caller still needs a look.

For ContestEntry I use the model's real names. setUserId takes the snapshot key, setTimeStamp takes the TimeStamp child, setPlayerScore takes the parsed Score, and getUserId builds the UserProfileDB path. The model sorts by points with the highest first, so Collections.sort keeps the leading entries the top scorers. Player details then get requested for the first `end` of them, and PlayerDetailsListener fills in name and picture by index in the same list. A Score that isn't an integer still throws NumberFormatException and aborts the parse, as the doc comment says.

I considered keeping the anonymous OnItemClickListener with its two empty methods in addItemClickListener. Instead I'm moving it into a small listener class in the package that takes the fragment. That matches how the value listeners are already split out, and it gives click handling a place to grow. RecyclerItemTouchListener now comes from app.shared.core.adapter and receives getContext().

The lifecycle code gets its real names: onCreateView, onDestroyView and onResume. Inside onCreateView the calls become ButterKnife.bind, FirebaseApp.initializeApp and FirebaseDatabase.getInstance(url).getReference(). One ordering constraint matters. unbinder is assigned only in onCreateView, so onDestroyView calling unbinder.unbind() depends on onCreateView having run first, and the comment should say that in terms of the real method names. subscribeToLeaderboard keeps overwriting reference, the same field subscribeToContests set. RoundCountListener then replaces it again with the "Leaderboard-" node for the current round, writing 0 to CurrentRoundCount when that node is missing.

A test should pin down parseContests. Given a snapshot whose children have keys, TimeStamp and Score, it should return entries whose user ids match the keys and which are ordered by descending points. It should also throw NumberFormatException when a Score is non-numeric. A second check should confirm that subscribeToLeaderboard attaches to LeaderBoardDB/<key>/CurrentRoundCount. Beyond that, the main proof is that the fragment and its listeners compile together against the real APIs.